Claim records break the JSON that lists them whenever someone types free text containing a double quote, a backslash or a line break, for example in the claimants' observations or in a person's full name. The client then fails to parse the whole response. Any user-entered text in a claim's JSON should come out as valid JSON and read back exactly as it was typed. Other entities with free-text fields need the same fix.

ReclamacionB.toJSON builds its output by hand in a StringBuilder. It wraps each value in quotes and appends the raw field, then trims the trailing comma. That works for ids, dates and the enum-like tipoReclamacion, reclamante and reclamado. It does not work for observacionesReclamante1, observacionesReclamante2, nombreApellidosDemandante and nombreApellidosVoluntario, because those hold whatever the user typed. A quote ends the string early, and a raw newline or backslash makes the document invalid. The same pattern repeats in the other B entities: messages, requests, inspections, valuations and user types.

Switching these classes to a JSON library would touch every serializer and could change output the frontend relies on. Instead I route only the free-text fields through one shared static escaping helper on AdministradorB, so every class escapes the same way. I leave the numeric, date and code fields as they are. Quotes, backslashes and control characters such as newline, carriage return and tab must all be escaped. I also need to check how the helper treats null: today a null field prints as the literal text null, and that behaviour should stay the same. A test should build a ReclamacionB whose observations and names contain quotes, backslashes and newlines, parse the output of toJSON, and check the values round-trip unchanged.